The activity that lists installed apps does not build. It extends a class named only `d`, creates an item animator of type `ac`, and calls adapter and permission helpers through one- and two-letter names such as `adapter.c()`, `adapter.a()` and `android.support.v4.c.a.a`. None of these match the support library's documented API. The search filter also calls `getAppName()` on `AppEntry`, which exposes `getName()`. I want the activity to compile against the standard support library and the current `AppEntry`, with listing, searching, the title count and permission prompts behaving as they do now.

The activity is already written as an AppCompat screen with a RecyclerView list. It has a search box that filters `allApps` into `filteredApps`, a title that shows how many apps match, and a permission check run before the work starts. The problem is that every framework reference uses a short, unclear name: the superclass `d`, the field types `RecyclerView.a` and `RecyclerView.h`, the animator `ac`, the calls `adapter.c()` and `adapter.a()`, and the static helpers `android.support.v4.c.a.a` and `android.support.v4.b.a.a`. The support library's public API has none of these, so the class can't compile. The two search filters also call `allApps.get(i).getAppName()`, but `AppEntry` only offers `getName()`.

What each short name means can be read from how it is used. `d` is the activity base class, so it becomes `AppCompatActivity`. The two field types are the adapter and layout manager, so they become `RecyclerView.Adapter` and `RecyclerView.LayoutManager`. `adapter.c()` is called after the data list changes, which is `notifyDataSetChanged()`. `adapter.a()` supplies the count for the title, which is `getItemCount()`. `ac` is passed to `setItemAnimator`, so it is `DefaultItemAnimator`. The permission helpers split three ways. `android.support.v4.c.a.a(this, permission)` returns an int that is compared with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The `b.a.a` call with a string array and request code 1 is `ActivityCompat.requestPermissions`. The `b.a.a` calls whose boolean result feeds an `if` are `ActivityCompat.shouldShowRequestPermissionRationale`.

I could add small wrapper methods or import aliases so the existing call sites keep working. That would leave the code just as hard to read and would hide which support API each call depends on. Calling the documented methods directly costs the same and makes the file clear. For `getAppName()`, I call `AppEntry.getName()` rather than adding a second accessor to `AppEntry`, because one name for the same field is enough.

Behavior has to stay exactly the same. The adapter is still notified after the background load and after each filter pass, and `appCount` still comes from the adapter after filtering, so "1 App Found" and the plural form come out as before. The search still lowercases both strings with `Locale.getDefault()`. The permission request keeps request code 1 so `onRequestPermissionsResult` still matches it. The rationale branches keep the same permissions and the same `Build.VERSION_CODES.P` split.

Other code has to fit. `AppListAdapter` is assigned to a `RecyclerView.Adapter` field, so it probably needs to extend the public adapter class and implement the named callbacks; I still need to check that. `AppEntry` has to expose `getName()`. The share and uninstall helper activities are separate headless activities, and they probably need entries in the manifest before anything can launch them.

Compiling is the first check. After that, a test should confirm several things. The list fills after loading. Typing a query narrows it case-insensitively, and an empty result switches to the empty image. The title reads "1 App Found" for exactly one match and uses the plural form otherwise. Denying a permission on P and later brings up the rationale dialog when the system says a rationale is due, and otherwise only shows a toast.